The exit-dialog test calls ExitDialog.show3 directly on a bare Activity. That does not prove the real home screen shows this dialog when the user presses back. The test should drive the actual home screen's back press so the exit flow is checked the way users reach it.

Today exitDialogNeedsBackTwiceAndHidesAppsOffline builds a plain Activity through Robolectric and calls ExitDialog.show3 with the strings "Exit" and "Leave now?". Its checks then cover only the helper. They do not cover whether HomeActivity wires back to the dialog, or whether it passes the confirm_exit_app message. The jobs tests are being tightened in the same way elsewhere: standalone screen checks are dropped in favour of flows started from real screens. Here I switch to startHome(R.id.menuWallpaper) and call home.onBackPressed().

Network is still cut by nulling the active network info on the home activity's ConnectivityManager before the press. That keeps the offline case, where the grid must be GONE. The test keeps asserting that the dialog's textViewMessage matches R.string.confirm_exit_app, and that now pins down the message HomeActivity really supplies. The test name changes to say it is the home exit dialog. The double-back part of the name still has to be checked by the assertions further down in this test.